The paint helpers that the demo playback scripts share are misnamed. The one called setStrokeWidth actually sets the stroke colour. The one called setFillColor actually sets the line width. setRedPaintColor sets the fill colour, though its name doesn't say so. As a result, the animator demo reads as nonsense: it calls setFillColor(8) and setStrokeWidth(0xFF0000), so anyone editing a demo will probably pass the wrong kind of value. The helpers should carry names that match what they change. Every demo script should then read correctly, and the on-screen behaviour should stay exactly the same.

In DemoUsagePlayer, setStrokeWidth(int color) writes to settings.strokeColor, and setFillColor(int width) writes to settings.lineWidth. setRedPaintColor() writes 0xFF0000 into settings.fillColor. The parameter names already say what each helper does, and only the method names are wrong. The demo that drives the animation therefore sets its brush with calls like setFillColor(8), setStrokeWidth(0xFF0000) and setFillColor(tapWidths[i]). The values are right for the fields they reach, but the code misleads any reader.

I'm fixing this by renaming, not by swapping the bodies to fit the old names. If I swapped the bodies, every existing call would silently send colours into lineWidth and widths into strokeColor, and each caller would have to be reversed anyway. Renaming keeps each body as it is, so a call site changes only its method name and keeps its argument. The new names are setStrokeColor, setLineWidth and setRedFillColor. Because this is a pure rename of protected static methods, the compiler will flag every call I miss. That is the main protection against a half-done change.

In the animator, every setFillColor call becomes setLineWidth and every setStrokeWidth call becomes setStrokeColor. The arguments stay untouched: the 0xFF000000 / 0xFFFFFFFF / Color.rgb colours, the widths 8, 9 and 2, the tapWidths entries, and globalData.serviceBinder.maxAnimationDuration. One thing is odd: 0xFF0000 has a zero alpha byte, unlike the other colours here. I leave it as it is, because changing it would change behaviour. DrawShapeStep and DemoAnimation need the same renames, including setRedPaintColor to setRedFillColor. There are probably more subclasses of DemoUsagePlayer that call these helpers, and each of them still needs a look.

A test should pin down that setStrokeColor changes only settings.strokeColor and setLineWidth changes only settings.lineWidth. It should also confirm that setRedFillColor leaves fillColor at 0xFF0000. A playback check of the animator demo should then produce the same stroke colours and widths as before the rename.